The HsOrderApi factory, along with the other API factories in this package, is still written against the project's own di.Factory and inject.Provider2 types and the old logging.Logger package. The rest of the dependency graph now uses Dagger's Factory and the standard javax.inject Provider, and the logger has moved under app.logging. These factories should plug into that graph directly, with no adapters, so that the components using them compile and wire up again. Behaviour must stay the same: each get() builds a fresh HsOrderApi from freshly resolved dependencies.

HsOrderApi_Factory implements di.Factory<HsOrderApi> and holds three Provider2 fields: the TokenAuthenticator, the HsOrderGateway and the Logger. get() calls newInstance with each provider's get() result, and the static create method simply forwards to the constructor. The only problem is the types. Provider2 and di.Factory are local abstractions, and logging.Logger sits in a package that is probably being moved to app.logging. Callers that hold javax.inject.Provider instances therefore cannot pass them in.

I could wrap the standard providers in Provider2 adapters. That would keep two provider contracts alive and leave a translation layer at every call site. Switching the declared types to dagger.internal.Factory and javax.inject.Provider is cleaner, because Dagger's Factory already extends Provider and the method names line up with the ones used here. I will change the imports, the field types, the constructor and create(), and leave get() and newInstance untouched. The class Javadoc stays accurate, since sharing still depends on how the caller holds the result.

The same edit is needed in DhApi, HsApi, HsAppApi, HsUserApi, AddressApi and probably several other factories in the package, since they all follow one shape. Any remaining reference to Provider2, di.Factory or the old Logger path elsewhere still needs a check. A test should create the factory from plain javax Providers and confirm two things. First, two get() calls return distinct HsOrderApi instances. Second, each call asks every provider again.